The reactions pager fragment has fallen out of step with the shared pieces it relies on: the binding-holder contract, the navigation host's way of reporting whether a fragment manages its own back stack, and the reactions pager adapter's constructor. Other screens already reach their bindings through that contract and have been brought into line. This one needs the same treatment so that it builds against the current shared code. Its behaviour must not change: back and close still pop the right stack, the view pager adapter is reused, and tab counts appear as before.

Today the fragment inflates ReactionsPagerBinding and hands it to the holder through the toBinding() extension. It decides between popBackStack() and parentFragmentManager.popBackStack() with an isEmbedded property. In onViewCreated the same flag decides whether to dispose and re-create the subscription. Other screens that implement BindingHolder, such as the illustration explainer and PDF preview, already read the binding through getBinding() on the interface, so this fragment is the odd one out. The host side now answers the embedded question through isNavigable(). I should confirm that it means exactly what isEmbedded meant before I swap it in both places, the back navigation and the subscription guard.

I'll make the fragment state getBinding and getBindingOrNull itself, each delegating to the interface's default implementations in BindingHolder.DefaultImpls. In onCreateView I'll attach the freshly inflated binding through that same default path inside an also block, so root is still what gets returned. That looks more verbose than leaning on the extension, but it ties every binding access to one explicit route, the one the holder's consumers elsewhere go through. I'll leave onDestroyView's teardown alone. Its body still needs a check to confirm it clears the binding that getBindingOrNull reports.

The adapter and ReactionCountView.setReaction calls use named arguments. Those probably fail if the callee is declared in Java or if its parameter names have changed, so I'll pass them by position. That means I must keep the order as dataManager, the "all" label, uiModel, childFragmentManager, and keep null before the total count. That order needs checking against the constructor, since positional arguments can swap two parameters of the same type without any error. A test should pin down that back navigation pops the fragment's own stack when navigable and the parent's otherwise. It should also check that a recreated view holds a single subscription, that the "All" tab shows totalReactionCount, and that a reaction with no count shows 0.